The recognition results list no longer fits the reworked photo recognition screen. The screen now loads images with Glide and reacts to clicks through plain functions, but the results adapter still expects a separate image-loader wrapper, click-handler objects and a dedicated refresher type. It also points at its row layout, notice string and placeholder drawable through bare numbers, which break as soon as resources shift. I want the adapter to take the screen's Glide loader and simple callbacks, refer to resources by name, and keep showing each result's image, description, notice and pictogram bar as before.

Right now ResultsAdapter is built from a DelegatingAdapter for images, two ClickHandler instances and a ResultsRefresher. It inflates its row by a raw integer id, appends the notice text by another raw integer, and loads the photo with a placeholder given as a third raw integer. For the pictogram bar it maps each pending key to an icon from CategoryIcons.iconsByName and passes the list to setItems with an ActionDispatcher built around the adapter. The stable id comes from entityId.

The screen around this adapter now gets a RequestManager from Glide.with(this) and uses the loadImage helper from app.preload, so handing it a DelegatingAdapter no longer matches. The clicks and the refresh are easiest to express as function values: (EntityClassificationUI) -> Unit for the two item callbacks and () -> Unit for the refresher. That lets the fragment pass lambdas or method references instead of one-off handler objects. I could keep the handler interfaces and adapt them, but that would mean wrapper classes that exist only to call a function, so plain function types win.

The numeric resource ids have to go. I'll use R.layout.item_recognition_result, R.string.recognition_disclaimer and R.drawable.pictogram_placeholder from com.app.R, so the compiler checks the references and they survive resource regeneration. The other ImageRequestOptions arguments stay at 0, 246 and false. For the pictogram bar I'll take icons from FALLBACK_ICON_DEFAULT_LIST and call setPictograms with an ArrayList copy plus vh.adapter.refresher, so a tap on the bar goes to the same refresh callback the screen supplies. Keys with no matching icon are still dropped, and the first icon with a given name still wins.

The stable id now reads items[position].id. With stable ids on, that id must be unique within items, or rows get mixed up when the list changes. I still need to check that the UI model guarantees this. The description still gets its separator and notice rendered as markdown. The action button visibility is still set in both branches, because a recycled holder keeps the previous row's value.

Other code has to follow. The fragment that builds ResultsAdapter must pass the Glide loader, lambdas and a refresh function. CollectionItemViewHolder must expose its adapter so that refresher is reachable. The pictogram bar's setPictograms signature needs a look to confirm it takes an ArrayList and a () -> Unit. A test should pin down several things: getItemId returns each item's id; the pictogram mapping keeps key order, drops unknown keys and picks the first matching icon; and invoking the bar's callback calls the refresher passed to the adapter.